The view-binding classes for the service and news adapter view holders look up their views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings won't compile against the real resources. They should use the standard id references so the holders build and bind correctly.

Right now `ServiceAdapter$Type5ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `iv_pic`, `tv_title` and `tv_desc` and passes `R.ViewId.iv_pic` and similar as the id. The usual home for layout view ids is `R.id`. `ViewId` is probably not a nested class of `R` at all, so these references won't resolve. I could add some alias class on `R`, but `R` is generated and the other holder bindings use these same names, so the honest fix is to point every lookup at `R.id.<name>`. I keep the field-name messages and the `ImageView` and `TextView` types exactly as they are.

The same rename goes through the Type4, Type6, Type7, Type9 and Type10 bindings and `NewsAdapter$SingleSmallPicViewHolder_ViewBinding`. I still need to grep for any leftover `R.ViewId` elsewhere. A test should inflate the Type5 layout, bind it, and check that all three fields are non-null. It should also check that a missing id still throws with the field named.